Listeners for map manager changes are written against the types `com.luciad.lucy.map.q` and `com.luciad.lucy.map.ap`. These names say nothing about what they are, which makes the listener code hard to read and maintain. Add-ons such as the ASDI decoder should use the public map manager listener and event types instead.

In the ASDI add-on, `MapManagerListener` implements `q`. Its `mapManagerChanged(ap e)` passes `e.getMapComponent()` to `decoderAddOn.releaseLayer` for every event, whatever the type. From the names alone you cannot tell that `q` is the map manager listener interface and `ap` is its event. The descriptively named `ILcyMapManagerListener` and `TLcyMapManagerEvent` are what these classes should refer to.

The behaviour itself is fine, so I am only changing the imports, the `implements` clause and the parameter type. The body stays the same: it releases the layer on every event and does not filter on `Gx()`.

The same rename probably has to happen in every other implementor, such as the previewer, GRIB, magnetic north, Bing Maps and registry listeners. Otherwise the interface and event change will not compile project-wide. A check should confirm that adding or removing a map component still calls `releaseLayer` with that event's map component.